BooleanLambdaCondition adapts a Kotlin boolean lambda, but it implements an interface with an unclear name, J0.c_2.b_2, and its methods are called a() and b(). Because of that, it cannot be passed where the navigation library's app-bar configuration expects a navigate-up callback. It also does not line up with how FunctionAdapter names the delegate accessor. It should work as a real navigate-up listener, keeping its equality semantics.

Right now the class wraps a Function0<Boolean>. It implements an interface with the unclear name J0.c_2.b_2 plus FunctionAdapter, and it exposes the lambda through a() and the result through b(). b() unboxes the lambda's return value, so a null result throws. equals treats another object as equal only if it is both the condition type and a FunctionAdapter whose delegate is areEqual to ours. hashCode uses the delegate's hash. The need is for this adapter to be usable as AppBarConfiguration.OnNavigateUpListener. To do that, I implement that interface directly and rename the methods to onNavigateUp() and getFunctionDelegate(), the names those interfaces actually declare.

I am not adding a second adapter class or a bridge method. The class already has exactly the right shape, so changing what it implements is the smallest change. The equality check has to move to the new interface too. Otherwise an instance would never equal another wrapper of the same lambda, and listener lookup or deduplication could quietly fail. I keep the null-unboxing behaviour as it is. Every caller that names J0.c_2.b_2 or calls a()/b() on these objects probably has to move to the new names, and that still needs a look. A test should check three things. onNavigateUp returns the lambda's value. Two adapters around the same function are equal and share a hashCode. An adapter is not equal to a plain listener that is not a FunctionAdapter.